The order book's loading task no longer builds. It still points at the old AccountPageState package, the old tradepage R class and the old ConnectivityChecker loading-dialog call and style field. It needs to match the reorganised packages and dialog API so the account page shows its loading dialog again.

ShowLoadingTask still imports AccountPageState from accountpage.common and R from tradepage.activity. It calls ConnectivityChecker.showLoadingDialog and passes AccountPageState.loadingStyle. The sibling tasks are moving to other names: AccountPageState now lives in accountpage.state, R in mtrader.activity, and the show call is now showProgressDialog with AccountPageState.loadingDialogOption. ShowProgressTask and AccountLoadTask use that new form, and the dismiss tasks call dismissDialog. Until this class follows, it is the one that breaks the build. I will follow the form the siblings use rather than keep an adapter under the old name.

The behaviour should stay the same. The null guard on loadingDialog stays, so only one dialog exists at a time. The catch still leaves the field null if showing fails, and the message still comes from R.string.loading. I should confirm that loadingDialogOption gives the same cancel behaviour loadingStyle did. A test should check that run() with no dialog sets loadingDialog, and that a second run() leaves the existing dialog in place.